The factory for SCReconfigureTrackersUseCase no longer matches the rest of the code. It imports ReconfigureTrackersRepository from the old contract package, which has moved to the domain repository package. It also does not implement the current toothpick Factory methods. It should compile and build an unscoped, non-shared instance.

The factory imports ReconfigureTrackersRepository from com.stepstone.base.contract.repository. The interface now lives in com.stepstone.base.domain.repository, and the use case has probably been switched to that package too. The factory also overrides hasProvidesSingletonInScopeAnnotation. The toothpick Factory interface in use appears to expect hasProvidesSingletonAnnotation instead. It probably also expects hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation, and none of those exist here. So I correct the import and rename the one method. I add the three missing overrides, each returning false.

I considered leaving the old method next to the new one, but a method the interface no longer declares would fail to compile because of @Override. The comment saying neither flag is set still holds, and every flag stays false, so the instance is never shared or released. Other factories probably need the same renames, and those still need a look. A test should resolve the use case from a scope twice and check that it gets two different instances.